The shared title-bar include is typed as `BottomBarBinding`, even though screens use it as their title bar. The fragment title include has a similarly misleading name, `FragmentTitleBindingBase`. The binding type names should match what the includes are for, so readers of screens like the open-success activity aren't misled.

Right now `OpenSuccessActivityBinding` stores `includedTitle` as a `BottomBarBinding` and takes one in its constructor. The field name already says "title", and the base class describes a bar with three clickable items and a title. The mismatch comes from the type name, not from how the binding is used. I'm renaming the base to `IncludeTitleBinding`, and its impl to match. I'm not adding a new type or an alias, because every holder should point at one clearly named class.

The rename has a wide reach. `WebContentBindingBase`, `BaseVipBinding`, `BuyMaterialActivityBinding` and `AboutActivityBinding` all need the new type for their field and constructor parameter. `AboutActivityBinding` keeps its field name `bottomBar`. `FragmentTitleBindingBase` becomes `IncludeFragmentTitleBinding`, and `MaterialTabsBindingBase` follows it. Any casts at the call sites still need a look. The constructor parameter order stays the same, so only the types change. The check that matters is that everything compiles and each screen's title include still takes its click listener.